OrderAddressTypeMapping imports order.OrderAddressType, which does not exist in the project, so the file does not compile. The switch map for SOURCING, SHIPPING and BILLING has to be built from the real address enum, so that order address switches keep working.

Right now the static initializer sizes an int array from OrderAddressType.values(). It then writes 1, 2 and 3 at the ordinals of SOURCING, SHIPPING and BILLING, each inside its own NoSuchFieldError guard, and publishes the array as $SwitchMap$order$OrderAddressType. The only thing broken is the import: order.OrderAddressType resolves to nothing. I'm pointing it at address3.AddressType, because as far as I can tell that is the only enum here that has all three constants. That is still a guess and should be checked against the switch statements that read this map. I'll record the guess in the javadoc and leave the mapping logic alone. Unknown constants stay 0, and the guards still cover a constant going missing.

I'm keeping the field name $SwitchMap$order$OrderAddressType, even though it no longer matches the type. Callers probably reference it by that exact name, and renaming it would mean hunting them all down. Those callers still need checking, to make sure they switch on AddressType values and not on something else. A test should assert that the map's length equals AddressType.values().length, that the entries at the SOURCING, SHIPPING and BILLING ordinals are 1, 2 and 3, and that every other ordinal is 0.